Location tracking in the base activity doesn't work reliably. The runtime permission prompt never asks for the real location permissions, so users never get a usable grant. Location updates are also requested from every provider the system lists. On top of that, the app needs to react when a "relogin" broadcast arrives, just as it already does for exit, upgrade and mission_done.

Right now, when ACCESS_COARSE_LOCATION isn't granted, BaseActivity calls ActivityCompat.requestPermissions with Manifest.permission_group.LOCATION. That's a group name, not a permission, so the system won't grant anything from it. The check then fails again and again, and the prompt stops once locationRequestCount reaches 5. I'll ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly, under the same request code 10005 and the same retry limit.

After that, the code loops over locationManager.getAllProviders() and calls requestLocationUpdates on each one. I'll switch to getProviders(false), which with enabledOnly set to false also returns all providers, so this probably doesn't change which providers are used. Whether requesting updates from a disabled provider throws still needs checking.

Separately, I'm adding the "com.ralvavio.ulala.relogin" action to the intentFilter that actionReceiver is registered with. The receiver's onReceive probably needs a branch to handle it, and I still need to check that.

Tests should confirm that the permission request contains both concrete permission strings, and that a relogin broadcast reaches actionReceiver.